Opening the status screen or the shop from the town and then backing out with the right soft key drops the player into the options menu and then live play. Backing out should return straight to the town's mode-select screen, where the player opened it.

Right now the right-soft-key handlers in GameMenu, for both the status view and the shop view, always call GameCanvas.setState((byte) 11). State 11 appears to be the options menu, which the test's old expectation of STATE_OPTIONS_MENU supports. Coming from town, the player then has to press the soft key again to reach STATE_PLAYING. For town use that path is wrong. I plan to look at GameCanvas.isSecondaryChoice: when it is set, the menu was probably opened from the in-game options path, so state 11 stays. Otherwise I send the player to state 44, which should be STATE_MODE_SELECT, the town screen. I need to confirm that isSecondaryChoice is false on the town path and true on the options path. If it is, this keeps in-game behaviour as it is and needs no new flag.

Both handlers need the same condition, so the status view and the shop cannot drift apart. The menu test gets renamed to match. After one soft-right from status, and again after one from the shop, it should assert STATE_MODE_SELECT with no extra frames or presses. The options-menu return path should get its own check, so that keeping state 11 stays pinned down.